When the calculator dialog is recreated, for example after a screen rotation or after the process is killed and restored, it forgets whether decimal input was allowed. Android rebuilds the fragment without the constructor value. The decimal setting should survive recreation, so the dialog behaves the same before and after.

Right now `NumCalculateFragment` keeps `allowDecimal` only as a field set in its boolean constructor. When the framework restores a DialogFragment, it instantiates it through the no-argument path, so the field falls back to its default. `onCreateDialog` then calls `dialog.setSilent(allowDecimal)` with the wrong value. The standard Android way to carry construction parameters across recreation is the fragment arguments Bundle. The framework saves and restores it automatically. I could instead write the flag in `onSaveInstanceState`, but arguments cover the first creation and every later one with a single source.

So the constructor also stores the flag in a Bundle passed to `setArguments`. Before building the dialog, `onCreateDialog` reads it back, using the current field as the fallback when the key or Bundle is missing. That keeps any path that never sets arguments, probably `newInstance()`, behaving as it does now. A test should recreate the fragment and check that `setSilent` gets the original value.